The external player list screen no longer compiles against the view model's LiveData. The add result may now be null, and the installed players list is published as an untyped value. The screen should still show the right toast and show the installed players.

Right now the screen treats `viewModel.addResult` as a plain Boolean in `if (isSuccess)`. It also passes whatever `viewModel.installedPlayers` emits straight into `updateVisibility(playerList.isNotEmpty())` and then the adapter. The view model probably exposes these LiveData values with looser types now. The installed list seems to arrive as Any, although it is the repository's ArrayList<ApplicationInfo>. Because of that, both observers fail to compile. Other activities need the same fix: the restore and sync observers, the added-player adapter and its DiffUtil lists, and the search results.

For the Boolean, I compare with `== true`, so a null counts as failure and shows the failure toast. For the list, I could cast to ArrayList<ApplicationInfo>, but that is unchecked and would crash if the value is null or of another type. Instead I do a safe cast to List<*>, use `orEmpty()`, `filterIsInstance<ApplicationInfo>()`, and wrap the result in an ArrayList. Bad input then just becomes an empty list, and the existing empty-list path handles it. A test should check three cases: a null add result shows the failure toast, a null or non-list value hides the list, and a real list shows all of its entries.